The code that reads an HTTP reply body is written out twice. Once it sits in the GET helper in a_2, and once in JsonRequester's POST. Each copy checks for a 200 status and reads the stream as UTF-8 in 4096-byte chunks. A fix to one copy can miss the other. We want a single shared reader, with each caller keeping its current result on failure.

The GET helper in a_2 opens the connection and sets 60000 ms connect and read timeouts. It returns "" when the status is not HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8, and it also returns "" on any IOException or RuntimeException. JsonRequester writes a POST body, then repeats the same status check and read loop, but it returns null on a non-200 reply or an IOException. The two callers need different failure values, so the shared piece should only report "no body". It returns null for a non-200 reply and lets IOException propagate. Each caller then maps that to its own result, "" in a_2 and null in JsonRequester. Each keeps its own catch and its disconnect in finally. The reader must be public, because JsonRequester imports com.adjust.sdk.a_2 and calls it from its own package.

The reader uses try-with-resources on the stream and does not disconnect. Disconnecting stays with the caller. Tests should pin down that a 200 reply returns its exact UTF-8 text in both callers. They should also check that a non-200 status gives "" from the GET helper and null from JsonRequester, and that an I/O failure still maps to those same values.